Across the app, view lookups are still wrapped in explicit casts like (TextView) or (Spinner) on every findViewById result. Modern Android returns a generic type, so these casts only add noise and draw lint warnings. I want them cleaned up in the followup question dialog and everywhere else in the codebase, with no change in behaviour.

In the followup dialog setup, questionText, btnReset, questionList and choiceSpinner each come from dialog.findViewById with an explicit cast to TextView, RecyclerView or Spinner. Once findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. I think the project already compiles against an SDK where that holds, and the other classes still need a look to make sure none depend on an older signature. Removing the casts keeps the same runtime check, because the type is still enforced when the value is assigned. A wrong view type would still fail, just at the assignment instead of at a written cast.

I'm not adding wrapper helpers or moving to view binding. That would be a much bigger change, and the goal here is only to remove noise. The same cleanup applies in the activities, fragments and adapters that do these lookups. One case to watch is a cast to an unrelated type, or a result used without assigning it, where inference has nothing to work from. There is no new behaviour to test. A build and a quick open of each affected screen should confirm it.